The weighing settings field named `precision` really holds a bitmask of which fields the weighing voice announces: name, total, unit price and weight. That name misleads readers into thinking it sets a decimal precision. Rename it so it clearly means the voice-announcement field selection, and keep behaviour the same.

Right now `WeighingSettings.precision` is loaded from `AppSettings2.getWeighingVoiceFields()`. `WeighingVoice.announce` passes it to `buildVoiceItems`. `updateSubtitle` reads it as `f`, returns early when it is 0, and tests `0b001` for the name and `0b1110` for the price parts. The tests set it to 1, which gives name only, and to `0b1111`, which gives everything. Nothing treats it as a number of decimals. The name is wrong, and it sits close to the separate `weighing_precision` preference that a screen test also touches. That makes confusion likely.

I'll rename the static field to `voiceFields` and rename the local in `updateSubtitle` to `fields` as well. I won't add a getter or keep an alias, because every reference can simply be updated. That covers the Kotlin voice object, the settings loader, `WeighingVoiceTest`, and the field assignments and finally-block resets in `WeighingScreenTapsTest`. The bit logic, the default of 1 and the stored key stay as they are. The existing voice assertions should still pass unchanged, which pins down that behaviour is the same.